Several methods in the PNG encoder, such as writeImage and packBits, keep a local boolean computed from Flags.mode != 0 under the name xxx. The same placeholder-looking name appears in the integer hashtable class. It says nothing and makes the loop-exit checks that test it hard to read or search for. The local should have a plain, readable name in every method that uses it, with no change in what the encoder or the hashtable does.

Each affected method reads Flags.mode once at its start into a local boolean called xxx. It then tests that local in one or more places, usually to break out of a loop. In this encoder that happens in writeImage, including the nested loops that build packedData, in packBits, and in the other writer method that takes ColorValue colours. The name is unclear and hurts readability. Since it is a local, the fix is a pure rename with no effect on control flow. I am choosing the generic name flag and not something that claims to explain what Flags.mode means, because I do not want a name that asserts more about its purpose than the code shows.

The rename has to be complete in every method, both the declaration and every test of it. A leftover reference to xxx would fail to compile, so the compiler catches misses. I should still check that no method already has a local or field named flag that the new name would shadow or clash with. The integer hashtable class uses the same pattern in containsValue, containsKey, lookup, rehash, insert, removeEntry and clear, so I am renaming it there too for consistency. No new test is needed beyond a clean build. The existing encoder and hashtable tests, if any, should pass unchanged, since behaviour is identical.